The instrumented tests press buttons and rows by invoking their click handlers directly. A disabled, hidden or covered control still "responds", so a test can pass where a real user could not act. Taps in these tests should behave like a person's finger.

Right now AppPinTest and its sibling tests call performClick on verify buttons, list rows, bottom-sheet buttons and text views. That runs the click listener straight away and skips touch dispatch. Enabled state, visibility and whatever is drawn on top never come into play. ShellSupport guards a couple of spots by asserting isEnabled or isClickable first. I could scatter more of those checks, but they would still miss covered or off-screen views and would drift between tests. A single shared tap helper in the start package that sends real touch events keeps the behaviour in one place. I would then replace every performClick call with it, including the ones in AppPinTest.

The helper probably has to make sure the view is laid out and attached, and run on the main thread. RecyclerView children and views inside bottom sheets need it to find the right on-screen coordinates. Other tests still calling performClick need a look too. A test should pin down two things: a tap on a disabled view must not fire its listener, and a tap on an enabled, visible view must fire it exactly once.